The dispatcher that routes the numbered action cases is very hard to read. Almost every cast, local type and static helper it touches uses a short, meaningless type name, so nobody can tell whether a case is handling a draw scope, a navigation builder, a font result or a placement without chasing each type. I want those types to carry names that say what they are, consistently wherever they are used across the project, so the dispatcher and its neighbours can be reviewed and maintained. Every case must behave exactly as it does today.

Today ActionDispatcher picks a body by its state tag, casts primary, secondary and the incoming event to the types that body expects, and calls into helpers. Nearly all those types are opaque short names: uj1, b12, ck, dx, oa0, f51, io_2, nm, y6, rs0, ls0, o61, g61, kj1, yj1, nd2, bm1, dm1, tl1, jm1, gu1, ix1, hx1 and more. The public constructor that selects tag 23 takes kj1, yj1 and nd2, so even its signature tells a caller nothing. The logic itself is fine; the problem is that readers cannot see what each case operates on.

From how the values are used I can recover what they are. oa0 is the scope a disposable effect receives, and y6 is what cases 2, 16, 20 and 25 return, so they become DisposableEffectScope and DisposableEffectLambdas. f51 is a ContentDrawScope, the object whose a() draws the content first, and nm is the shared drawing and rounding helper class. Case 24 walks a destination hierarchy and configures pop behaviour, so bm1, dm1, tl1, jm1, vm1 and tm1 map to navigation types such as NavDestination, NavGraph and NavControllerImpl. The default branch places a Placeable through a PlacementScope using the offsets of an OffsetModifierNode. Cases 18 and 19 work on a MultiParagraph and a TextLayoutResult.

I rename the types themselves rather than adding comments or aliasing them inside this file, because they are shared. StateUpdateTask already casts to a91, tl1, bm1 and oa0, VpnScreenKt calls yi.d for its colour constants, and MapOverlayAction works with re2 and oq1. A local fix would leave two vocabularies for the same class. So each rename is project-wide and the declarations, the other dispatchers, and those screens move together; I still need to sweep the remaining callers so nothing refers to an old name.

I deliberately keep this to type names. Local variable names stay as they are even where they now read oddly, for example nestedScrollConnection holding a DrawCallValue, or the constructor parameter serverConfiguration now typed TextSelectionReporter. Renaming those too would widen the change and make it harder to confirm that only types moved. The same goes for the single-letter members like a(), g(), q() and the field names; they stay untouched. A few short names also remain, such as z01, ir and g22 in case 27, zt.n0 in case 13 and Objects2.j; those probably deserve the same treatment later but are left as they are here.

The edge cases are all about accidentally changing behaviour. Tag numbers passed into DisposableEffectLambdas (2, 4, 5, 6) and NoCaptureEffectResult (2) must stay the same, as must constants like the 60 and 126 mask arguments, the 8 passed to DimensionSelectionState.a, the 23 chosen by the convenience constructor, and the Boolean flags set in case 24. Cases that cast the same type in more than one place, like MutableInteractionSource in cases 0 and 12, must resolve to one class, or a cast will fail at runtime.

For testing, the main check is that the project compiles with no stale references. Beyond that, I would pin down each tag's observable result: case 13 still falls back to enabled dimension keys only when nothing is selected and counts is empty, case 18 still yields back-to-back ranges with consecutive run indices, the default branch still chooses k when w is set and g otherwise, and case 24 still zeroes e and f before branching.